The HTTP callbacks across the app's activities and adapters still use placeholder parameter names like arg0 and arg1 for the response and failure arguments. That makes the handlers hard to read and review, because nothing says which value is the response body and which is the error message. I want these callbacks to use descriptive parameter names everywhere, consistently, so the code explains itself. Runtime behaviour must stay the same.

In this upload activity, the RequestCallBack handlers declare onSuccess(ResponseInfo<String> arg0) and read arg0.result. They declare onFailure(HttpException arg0, String arg1). One submit handler already names its exception error but still calls its message arg1. The names say nothing, so a reader has to look up the callback signature to learn what arg1 holds. The same pattern appears in many other activities and adapters, so the fix has to be a project-wide convention and not a local tidy-up. I'll use responseInfo for the success argument, e for the exception and s for the failure message. Those names are short, descriptive and easy to apply everywhere.

In the handler that already uses error, I keep error and rename only the string, to msg. That avoids churning a name that is already meaningful. This is purely a rename of method parameters, so the overridden signatures keep their types and Java semantics don't change. The one thing to check is that every body reference gets updated: responseInfo.result where the body is read, and s wherever the message is concatenated into a toast. A missed reference would not compile, so the build itself confirms completeness. Behaviour stays as it is: thumbnail deletion, stopProcess calls, and the same toast texts. No new test is needed. Existing upload and submit flows should still show the same success and failure toasts.